In the smart lock screen, two private methods carry names that do not match what they do, which misleads anyone reading or maintaining the unlock flow. The method that opens the password input dialog when the lock-open icon is tapped is named as if it checks for a firmware update. The method that starts and stops the spinning loading icon is named as if it changes the status bar. Please give both methods accurate names. Behaviour must stay exactly the same: tapping the lock icon still opens the password dialog, and the loader still spins and stops at the same moments.

Right now the click handler for R.id.iv_lock_open calls checkFirmwareUpdate(). That method has nothing to do with firmware. Its own comment says it shows the unlock password input box, and it lazily creates a LockPwdRoundDialog and reuses it on repeated taps. Likewise, setTranslucentStatusBar(boolean showAnim) touches no status bar. Its comment describes it as the loading icon's rotation animation: it lazily builds an ObjectAnimator for one turn every 1.5 s when showAnim is true and stops it when false. The naming problem is cosmetic, but it matters because this activity's flow is driven by these calls. Someone skimming onConfirm or the timeout handler would reasonably think the status bar is being toggled.

I'm renaming them to showPwdDialog() and showLoadingAnim(boolean). The parameter name showAnim already fits the new method name, and I'm keeping the boolean signature rather than splitting it into start and stop methods. A split would touch more call sites and change the structure of what should be a pure rename. I could have fixed only the comments, but the call sites are where the confusion happens, so the names themselves have to change.

Every caller has to follow. The result callback calls the loader method with false after removing MSG_VERIFY_PWD_TIMEOUT and MSG_SET_PWD_TIMEOUT. In timeoutHandler it is called with false for MSG_SET_PWD_TIMEOUT when setPwdResponded is false, for MSG_VERIFY_PWD_TIMEOUT when verifyPwdResponded is false, and for MSG_REFRESH_LOCK in testable mode. onConfirm calls it with true. The click case needs the dialog method. Both methods are private, so no other class can reference them. A project-wide search for the old names still makes sense, in case reflection, a subclass or a layout onClick attribute refers to them. Since both methods are private and called directly, I doubt any of those exist.

Because nothing but names changes, the check is behavioural equivalence. A test, or at least a manual pass, should confirm four things. Tapping iv_lock_open shows the password dialog, and repeated taps reuse the same instance. Confirming starts the rotation animation. In testable mode the loader stops after the 3000 ms MSG_REFRESH_LOCK message. A timeout with no response stops the loader and shows the lock_time_out fail dialog.